The VPN service tests are flaky. They expect the first connection to land on "Germany" and, after a server change, on "Netherlands". On a slow or cold machine the first probe can take too long, and the search then moves on to another location, so the test fails even though the service behaves correctly. The tests should check that a connection is made and that changing the server moves to a different location, whichever locations those turn out to be.

Right now `connectedTo(label)` requires the engine title to read "VPN подключён" and `activeLocationLabel()` to equal a fixed string. Both the start/change-server test and the boot test wait on `connectedTo("Germany")`, and the change-server step waits on `connectedTo("Netherlands")`. Which location wins first depends on timing. If the first probe is slow, the engine moves on to the next location. The hardcoded labels therefore pin down something the product does not promise. Loosening the timeout would only hide the race, and making the probe order deterministic would mean changing production code to suit a test.

What I want is a helper that waits until the title says connected and the active label is non-empty and not equal to some other label, then returns that label. For the first connection I pass an empty string, so the check means "connected to any real location". After `changeServer()` and the new start command, I pass the label I captured earlier. That keeps the real point of the test: changing the server must land on a location different from the current one. The non-empty check matters because otherwise the title could flip to connected before a label is set, and an empty label would pass the "other than" check. The boot test only needs "connected somewhere", so it uses the same helper and ignores the returned value. The stop-intent assertions and the disallowed-applications check stay the same.